In the channel grid adapter's getView, the local variable for the current item is named `gridItems`, which shadows the adapter's own `gridItems` list field. This forces an awkward `this.gridItems` qualifier and makes the rating-lock check and image loading confusing to read. The item at each position should have a distinct name, with no change in behaviour.

Right now getView inflates a channel cell and fetches the entry with `this.gridItems.get(position)`. It stores it in a local also called `gridItems`, then uses that local for the title, for the rating comparison against `handler.getRatingLevel(...)`, and for building the Picasso image URL. The shadowing works only because of the explicit `this.` on the first access. Every later `gridItems.getRated()` or `gridItems.getImage_url()` reads like a call on the list, so anyone editing this branch could easily mix up the collection and the single element.

I'll rename the local to `item` and drop the `this.` qualifier, since the field is no longer hidden. The logic stays the same: the null checks on `rating` and `isEnabled()`, the `<=` comparison that shows `ic_lock`, and the Picasso chain with its offline network policy and grey placeholder and error image. Nothing outside this method should need to change. A quick check is enough: bind a position with a known title and rating, and confirm the text, the lock icon, and the image URL come out as before.